Several UI-state and design-system parameters are being renamed, and the clocking state-flow helpers still pass `buttonState` when copying `ClockingContentState.Content`. They need to update the renamed button field so the module compiles, while behaving exactly as before.

The helpers `updateButtonState`, `updateWithNetworkAlert` and `updateWithUnknownAlert` call `updateState<Content>` and do a `content.copy(...)`. They set the button state that is passed in, and the alert helpers also set `alertState` to NetworkError or UnknownError. The fake state builders elsewhere now construct `Content` with `clockButtonState`, `geofencingReminderState` and `alertState`. So the Content field is probably now `clockButtonState`, and the named `buttonState =` argument in these copies will no longer compile. The fix is to rename that named argument in all three copies. `alertState` already matches, so it stays as it is.

I am keeping the helpers' own parameter name `buttonState`. That avoids touching their callers, and the behaviour is unchanged: updates only apply while the state is Content, so changes made during loading or after an error are still dropped. Other call sites that build or copy Content still need checking for the old names. The existing tests should pin down that each helper sets the button, and the alert where it applies, only in the Content state.